SafeJsonObject has a few spots that are harder to read than they need to be. The array-reading helpers use cryptic local names like `ss` and `se`. `getContentString` stores a value in a temporary only to return it. `putFloat` copies the float into a separate double before storing it. I'd like these tidied so the class is easier to maintain. Nothing callers see should change: same keys, same stored values, and the same empty results on JSON errors.

This is a readability pass and should not change behaviour. Both methods that build a `T[]` from a JSON array have the same loop. Each allocates `JsonEntity ss[]` through `e.newArray(size)`, creates each element as `se` with `e.newInstance()`, fills it via `fromJson`, then casts the array to `T[]`. Naming these `entities` and `entity` makes the two copies self-explanatory. I'm keeping them as two separate loops rather than merging them into a shared helper. One reads from the nested `content` object and the other from the top level, and merging them is a structural change I don't need for this cleanup. In `getContentString`, returning `j.getString(key)` directly drops a pointless local. The `JSONException` path still returns an empty string.

`putFloat` is the only place where I have to think about semantics. It currently assigns the float to `double dvalue` and calls `put(key, dvalue)`. If I pass the float straight to `put`, Java overload resolution should prefer widening to `double` over boxing to `Float`. So the same `put(String, double)` overload is probably chosen and the stored value is identical. I still need to confirm which `JSONObject` this extends and that it has a double overload. A worthwhile test would store a float such as 0.1f through `putFloat`, read it back, and check it matches what the old explicit-double path produced. A second test should check that both array getters still return correctly populated arrays.